In the add-voucher dialog opened from the medicine subscription list, applying a voucher code can fail, for example when the server answers with something that is not valid data. When that happens, the dialog's own spinner goes away and a toast appears, but the screen's wait indicator stays up. The user is stuck behind a spinner that never ends. A failed voucher should leave no wait showing anywhere, so the user can correct the code or move on. This should be covered by a test so the failure path stays clean.

In the dialog's apply-voucher request, the `onFailure` callback hides `layProgress`, sets it to `View.GONE`, and shows a toast with `t.message`. It does nothing about the host activity's progress bar. The voucher flow probably raises that progress bar through `BaseActivity` when the request starts, and the success path probably takes it down. Only the failure path forgets it, so a malformed response leaves a `ProgressDialog` on screen. The smallest fix that matches the rest of the code is to call `(activity as BaseActivity).dismissProgressBar()` at the top of `onFailure`, next to the existing `layProgress` hide.

I could stop showing the activity-level progress altogether and rely only on `layProgress`. That would change the success path and other screens' behaviour, which is more than this bug needs, so I'll only add the missing dismissal. The cast assumes the host is a `BaseActivity`. `SubscriptionListActivity` probably is one, but I should check that. The cast would also fail if the fragment were detached when the callback arrives, since `activity` would then be null. That risk is already present wherever the fragment reaches for its activity, so I'm not widening it here.

To test the dialog under Robolectric, it has to inflate and fill its title with real resources. Today it passes bare numeric literals to `inflate`, `getString` and the empty-field toast. Their meaning is unclear, and they are fragile against the app's resource table. I'll replace them with `R.layout.dialog_add_voucher_listing`, `R.string.additionalAmount1`, `R.string.rsymbol` and `R.string.error_field_required` so they resolve by name.

The test opens `SubscriptionListActivity` with an empty subscription list. It shows the dialog through `Companion.getDialogInstance` with an empty list, a balance of "100" and a no-op callback, and stubs `/v5/vouchers/apply_voucher` with an HTML body so parsing fails and `onFailure` runs. It types "GV1" into `txtVouchAdd`, clicks `btnvocuheradd`, and checks that the request body carries `voucher_number=GV1`, so I know the failure came from this call. It then waits until `layProgress` is `GONE`. Finally it asserts that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That last check is the one that pins the bug.